Two imports that are commented out as set aside still point at the old instrument-specific reply and detail reducer names, which are probably gone now. They should point at the current shared reducers while keeping the old local names, so re-enabling them later just works.

Alongside the live imports, the file keeps two commented-out lines marked "set aside until part ? is built". They import comments.reducer2.OpenInstrumentCommentReplyReducer and comments.reducers.instrument.InstrumentCommentDetailsReducer. If those classes have been renamed to the generic OpenCommentReplyReducer and CommentDetailsReducer, which I still need to confirm, then uncommenting these lines would no longer compile. I want the placeholders to stay correct so restoring them later takes nothing more than removing the comment marker.

I'll point each line at the generic class and alias it back to its old name with "as". That way any commented-out code further down that uses OpenInstrumentCommentReplyReducer or InstrumentCommentDetailsReducer won't need to change. The other approach would be to rename every later use, but I'd rather not touch commented code I can't compile. Both lines stay commented out, so the build and its behaviour don't change, and there is nothing for a test to check. Once the set-aside part is built, compiling with these imports enabled is the real check.